The green background shown after a correct answer, and again once the game later settles back to green, is too bright and clashes with the app's darker palette. It should be a deeper, more muted green that sits better beside the navy default, while the other states keep their colours.

The green state is driven by greenColor in PhaseBeamRS, which is currently 0xff1e8c32, alongside defaultColor 0xff0d2b63, orangeColor and blackColor. GameTest pins that exact value in two places: right after a correct answer, where the right option also gets optionsbg_correct and the money tracker reads "Rs. 1,000", and after the 60-second idle with no question waiting. The fix is to change greenColor to the darker 0xff11501d and leave the other constants alone. I'm not moving the colour into a resource or adding a theme for now. Tweaking the constant keeps the change small.

Both GameTest assertions have to move to 0xff11501d, because they compare against a literal and not against the field. That keeps the test an exact check of the shade the user sees, so changing the constant by accident will still be caught. I should also search the project for any other hard-coded 0xff1e8c32 that might probably still need updating.